When the home-page advertising response comes back without its extra-data payload, the app crashes instead of showing the banners. A missing payload should behave like an empty banner list, so the current images (the defaults on first load) stay in place.

In the advertising callback of HomePresentrImpl, `dto.getExtrDatas(JSONObject.class)` can probably return null when the server sends no extra data. The code then calls `jsonObject.getString("largeBanner")` and `getString("smallBanner")` directly, which throws a NullPointerException. The comment already states the intended rule: an absent or empty list keeps the current image array. The `EmptyUtils.isNotEmpty` checks on `largeBanner` and `smallBanner` already skip the update for a null list. So the simplest fix is to produce a null list when `jsonObject` is null, for both banners, and let those checks do the rest.

I prefer this to returning early from the callback. That way the code after the banner blocks still runs exactly as it does for an empty list, which I still need to read through. A missing key inside a present object already goes through `parseArray` as before. A test should feed a null payload and check that nothing throws and both image arrays stay unchanged. It should also check that a payload with one banner updates only that banner.